ImageWatcherHelper builds its layout params with bare numbers, -2 and -1, which hides what they mean. Anyone reading the index label setup or the watcher attachment has to remember which value is wrap and which is match. The calls should state their sizing intent by name, with no change in behaviour.

Right now the index TextView gets a FrameLayout.LayoutParams built from (-2, -2), and the ImageWatcher is added to the activity's decor view with (-1, -1). In Android these values are WRAP_CONTENT and MATCH_PARENT. So the label wraps its text, sits top-centre through its gravity, and the watcher fills the whole window. Nothing is broken, but the raw numbers make the code hard to read and easy to get wrong when someone edits it. Similar tidying is happening elsewhere in the project, where bare state and view-type numbers are being replaced with named constants.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in both places. ViewGroup is already imported, since the decor view is cast to it, so no new import is needed. I am not switching to a different params type, because the parent is a FrameLayout and the gravity setting depends on it. The constants hold the same values, so behaviour is identical and no test changes. At most, a quick check can confirm that the watcher still covers the screen and that the index label still wraps.